Importing videos into the private folder can lose files. The copy keeps the source file name, so a pick whose name matches an existing copy, or another pick in the same batch, overwrites that earlier copy. A pick that fails to copy still gets a record that points at a missing file. The finish dialog appears only when the last-picked item succeeds. Choosing to delete the sources removes every picked source, even ones that were never copied. Imports should keep every earlier copy, record only saved copies, always finish, and delete only sources that were copied.

Today `onResult` goes through each picked `LocalMedia`. It resolves the real path and builds the target as the home directory plus the source's file name. The comment in the copy task says it replaces any existing target. Any earlier copy with the same name, from an earlier import or from a sibling pick in this batch, is overwritten. Its `PrivacyVideo` row then points at content that has changed under it. The copy task returns `copied`, but the success handler ignores that value and saves a row anyway. A failed copy therefore leaves a row with no file.

The finish logic sits inside the success handler of the pick at `index == imgList.size - 1`. If that pick's tasks error, `onImportFinished` never runs and the dialog never shows. If it succeeds before the others, the dialog can appear while copies are still running. The delete branch maps over the whole `imgList`, so a source whose copy failed is deleted as well. That loses the file entirely.

For names, I pick the target on the main thread before starting the copy task. I also keep a set of paths already handed out in this batch. While the candidate exists on disk, or the set already holds it, I try `${number}_${name}` with an increasing number. That gives `1_a.mp4`, then `2_a.mp4`, and so on. I rely on `takenPaths.add` returning false as the "taken" signal, so a path is marked in the same step. Checking only `exists()` is not enough, because two picks of the same batch both pass it before either copy writes. The other option, overwriting and deleting the old row, loses what the user already imported, so I keep both copies. The display name stays `initialFile.name`, so both rows show `a.mp4` while their `imgUrl` differs.

For completion, I count ended picks in a local closure, `onPickEnded`. Every outcome calls it: path resolution erroring, the copy task erroring, and the copy task succeeding with either value. When the count reaches `imgList.size`, it calls `onImportFinished` and shows the dialog. All the callbacks probably run on the main thread, like the existing handlers, so a plain counter and plain lists should be fine, but I should confirm that `execute` delivers results there. Only picks whose copy returned true go into `copiedMedia`. The delete branch maps over that list and still resolves each path again in its own task, as before. If nothing was copied, the dialog still shows and deleting does nothing. `exitEditMode` still runs after either button. An empty `imgList` never reaches the count, which matches the current behaviour of never finishing.

`showLoading` is still called once per pick inside the loop. I leave that as it is, since `onImportFinished` presumably hides it. The copy keeps its identity check, so a source already sitting at the target path is not deleted.

The fragment test's `import` helper needs to take an expected row count, because a failed pick now stores nothing. A new test should import `a.mp4` and `b.mp4`, rewrite both sources, and add a missing `gone.mp4`. It then imports again, expecting four rows, two named `a.mp4` and two `b.mp4`, with four distinct `imgUrl` values. It should also check that `a.mp4` still holds the first content and `1_a.mp4` holds the new content. The existing test that deletes the sources should still pass.